Some UI and helper classes still call the view, collection, JSON and activity helpers through CommonUtils2, not through CommonUtils. The helpers should be used from one utility class so that callers stay consistent and the duplicate class can probably be retired.

DailySurpriseView calls CommonUtils2.removeFromParent on itself once the whole animation set ends, after setting itself GONE and before running onEnd. CommonGuideView, FloatingBallController, DialogAdHelper and CpsEntryHelper use the same class for removeFromParent, isActivityDead, getListItem, sizeOf, isEmpty, getIntOrDefault, getBooleanOrDefault, fromJsonTypeSafe and startAppByUri. I want every caller to go through CommonUtils. In each file the change is only the import and the class qualifier; nothing else in the call sites moves.

The rename only works if CommonUtils already has each of these methods with the same signatures and behaviour. That still needs a check, especially removeFromParent's null and no-parent handling and fromJsonTypeSafe's return on bad JSON. Other callers of CommonUtils2 elsewhere probably need the same switch before the class can go. A compile check is the main guard. A test could pin down that DailySurpriseView is detached from its parent and onEnd still runs after the set finishes.